The screen code refers to the shared screen state type, app.di.UiResult, by several names at once. Files import it under an alias, UIState, and use legacy spellings such as OnIdle and OnLoading that exist only as typealiases of Idle and Loading. Someone reading the detail screen cannot tell that UIState.OnIdle and UiResult.Idle are the same thing without chasing the aliases. We want every screen, including the detail screen, to use the state type and its cases under their real names, with the alias names gone. Behaviour must not change.

Today the detail screen imports app.di.UiResult under the alias UIState. It branches on UIState.OnError, UIState.OnIdle, UIState.OnSuccess<*> and UIState.OnLoading. The back handler and the back IconButton in DetailContent both reset the shared state with setDetailState(mutableStateFlowOf(UIState.OnIdle)) before popping. OnIdle and OnLoading are only typealiases on UiResult for Idle and Loading, as are Success and Error. So each branch already matches the real classes, and the indirection is purely about naming.

The sealed class is dropping those typealiases and its doc comment about alternate names. Once that happens, UIState.OnIdle and UIState.OnLoading no longer resolve, so this file has to move. I am removing the import alias and writing UiResult.Idle, UiResult.Loading, UiResult.OnError and UiResult.OnSuccess directly. OnError and OnSuccess are real class names, so apart from the prefix they stay as they are. I also update the KDoc and the inline comment that say the state resets "to OnIdle", so the text matches the code. I could keep the UIState import alias and rename only the cases, but that keeps two names for one type, which is the confusion this task is meant to remove.

The same swap is needed everywhere the aliases were used: the watch screen, the home screen, the webview loader and probably other files I still need to check with a project-wide search for UIState, OnIdle, OnLoading, Success and Error against UiResult. The doc comment on UiResult also mentions com.dradavel.donghub.core.UIState and app.di.UIState as names imported as this class, so I should check those too. Some of the companion files also rename model members, such as Comment to Comments and LatestCompleted to PopularSeries. That work is separate from this file.

Behaviour should be identical. The when over detailState.value still covers the same four cases. The error branch still falls back to UiResult.OnError().message when the message is null, and still shows its toast from LaunchedEffect(true). The success branch still casts data to DetailModelResponse without a check. A check should confirm that the project compiles with the typealiases gone. A UI test should confirm that a back press or the back icon leaves detailState at UiResult.Idle, and that Loading shows DetailSkeleton.